The repo-watch account selection screen still builds on the old common account-select base fragment. It should move to the Hilt-aware account-select base from the credit navigation module, so that injection works through Hilt and the screen matches the other account pickers.

RepoWatchAccountSelectFragment is annotated with @AndroidEntryPoint and has @Inject fields, and it depends on RepoWatchViewModel and its Step. Today, though, it extends AccountSelectFragment from the common accountselect package. That base probably predates Hilt, or sets up its dependencies some other way. I'm switching the superclass to HiltAccountSelectFragment in app.navigation.credit, which is probably meant as the Hilt-compatible replacement, and changing the import to match. Everything else in the class stays as it is.

The main risk is API mismatch. The overrides and callbacks this fragment uses, such as how it handles AccountItemUIModel selection and ViewState, must exist in the new base with the same signatures. I still need to compare the two bases. A subclass of an @AndroidEntryPoint base may also need its own annotation, and this class keeps it. A test should check that the fragment still injects its view model and that picking an account still moves RepoWatch to the next Step.